In the backup card, the action handlers stored in the card's `extra` and `state` slots are cast to the generic single-argument function type. The stored value is really the specific handler type used elsewhere. The cast should match the actual handler type, so the card's action button and remembered handler line up with the rest of the code.

I look at two spots in BackupCardContent. In the first, inside the replaceable group 979365843, `this.extra` is cast to Function1 and passed to `composer.changed` before the remembered value is read. In the second, inside group 2121178993, `this.state` is cast to Function1 before deciding whether the action button appears. That depends on a non-null handler, and its updater is remembered and rebuilt when the handler or list changes. I am switching both casts to `r2.c_2`, which is probably the handler type that callers actually store and that the code using `actionHandler` expects. The name `r2.c_2` itself is unclear to me.

I keep `composer.changed`, the remember logic and the null check as they are. Only the declared type changes, so a null handler still hides the button. I still need to check that `r2.c_2` is what callers put into `extra` and `state`, and that the later calls on `actionHandler` compile against it. A test should render the card with and without a handler and confirm the button appears only when one is present. It should also check that a new list instance yields a new updater.